The bottom-sheet dismiss listener reads and writes the sheet's state through two opaque calls: k().L for reading and k().I(4) for setting the value. Its doc comment and inline comment repeat those names, so nobody can tell that these guards check whether the sheet is expanded, or that the sheet is moved to another state before reporting. The listener should use the readable BottomSheetDialog behavior state, and its behavior should stay exactly the same.

Right now SheetDismissListener handles two modes. In mode 0 it checks (fragment.dialog as BottomSheetDialog).k().L == 3, then calls onQualitySelected(1) and dismiss. In the other branch it checks the same value, calls k().I(4), reports 3 and dismisses. The names k, L and I say nothing about what they do. Going by the sibling listeners I'm changing at the same time, k() probably returns the sheet's behavior, L its state, and I the state setter. So the plan is to read behavior.state and to assign behavior.state = 4. The comparison against 3 stays, and so does the asymmetry where only mode 1 sets 4 before reporting. I'll keep the numeric literals as they are and not switch to named BottomSheetBehavior constants. That keeps the change a pure rename, and it matches the cancel and dismiss listeners, which get the same treatment.

The comments need updating too. The class doc and the note about only mode 1 setting state 4 should talk about behavior.state instead of k().L and I(4). The cast of fragment.dialog still throws when the dialog is null or isn't a BottomSheetDialog, so that comment stays. A test should confirm that mode 0 reports 1 and mode 1 reports 3 only while the state is 3, that only mode 1 leaves the state at 4, and that any other state does nothing.